The page-range settings activity for AlnoVio no longer builds against the code around it. It still calls an older screen composable and callback interface, listens for an event type the view model no longer emits, and imports screen tracking and event-collection helpers from packages that have since moved. After a successful register it only navigates back, but the flow should now open the completion screen. The activity needs to match the current screen, view model and shared helpers so the feature compiles and runs. Its logging, retry, close and error-dismiss behaviour should stay as it is.

Right now the activity collects `viewModel.event` through `support.collectEvent` and reacts to `GalsaFenViewModel.ViewEffect.SuccessEvent` by calling `alnoVioNavigation.navigateBack()` and then `finish()`. It renders `PageRangeSettingScreen` with a `PageRangeSettingCallbacks` object whose methods are `onStartPageChanged`, `onEndPageChanged` and `onPageRangeRemoved`. It passes click lambdas named `onAdditionalRegisterClick`, `onRegisterClick`, `onCloseClick`, `onRetryClick`, `onDismissValidationError` and `onErrorDialogPositiveClick`. It also imports `ScreenInfo` and `ScreenTracker` from `tracking`.

None of that lines up with the code around it. The screen in `galsaFen.composable` is `AlnoVioGalsaFenScreen`. It takes a `PageRangeItemCallback`, whose row-removal hook is `onTrashClicked`, plus `onClickAddPageRange`, `onRegisterClicked`, `onClose`, `onRetryClicked`, `onDismissErrorDialog` and `onRetryRegisterClicked`. The view model's success event is `GalsaFenEvent.SuccessGalsaFen`. The tracking classes now live in `analytics`, the same move other activities are making, and `collectEvent` sits under `app.support`. The view model is also making `loadPageRanges` public, which the retry reference `viewModel::loadPageRanges` needs.

I'm keeping each wiring to the view model as it is and only renaming the hooks it attaches to. Add still goes to `addPageRange`. Trash goes to `removePageRange`. Retry goes to `loadPageRanges`. The dialog dismiss stays on `clearValidationError`, and the dialog's retry goes to `register`. I could add a shim that keeps the old screen and callback names, but that would add a second name for every hook and hide the real contract. Matching the real signatures is simpler.

The one behaviour change is the success path. It should call `openGalsaFenComplete()` on `AlnoVioNavigation` instead of `navigateBack()`, and still `finish()` afterwards. The comment above it still talks about "navigation back" and probably deserves a look. The register and close handlers keep their guard rules. The register log only fires when both the content and its subject code are non-null, but `register()` runs either way. The close log only fires once content has loaded, but `finish()` always runs. `GalsaFenLogger.logRegister` now names its id parameter `alnoVioId`, so the call site needs that label. I still need to check that `openGalsaFenComplete` exists on the navigation interface and its implementation.

A test should pin down three things. First, a `SuccessGalsaFen` event triggers `openGalsaFenComplete` followed by `finish`. Second, each screen callback reaches the matching view-model method: trash to `removePageRange`, retry to `loadPageRanges`, dismiss to `clearValidationError`, and dialog retry to `register`. Third, register and close still run when the content or its subject code is null, and in that case nothing is logged.